The code that collects every known video URI into a set uses an unclear helper collection type and an unclear finishing call. This makes the set's behavior hard to trust or review. It should build the same set through the standard Kotlin set-builder, so the result is a plain, read-only set whose behavior is clear.

In case 25 the method gathers non-null video URIs as strings into a `d6.h_2`. The order is the selected video, the current jump, the encoder draft, then the bilateral session's pending drafts and attempts. It returns the result through `app.ui.shared.I_2.o(uris)`. Neither name says what it does. They probably wrap a set builder and its finishing step, but I can't state that from the names alone. I plan to replace them with `SetsKt.createSetBuilder()` and `SetsKt.build(uris)`, which give a mutable builder and then a frozen set. That keeps the adds unchanged while making the semantics explicit. `SwitchTask` has the same pattern with `k6.h_2` and `Z1.l_2.i`, so I convert it the same way to keep them consistent.

The gathering comment in `FunctionRefAction` says the order is fixed. The Kotlin builder keeps insertion order and drops duplicates. A test should pin down that order, that nulls are skipped and duplicates collapse, and that the returned set cannot be modified. I still need to check whether `d6.h_2`, `I_2.o` and the others have remaining callers before anyone considers removing them.